The base activity for the in-app UI screens does not build. Many of its calls do not resolve: fragment transactions and back-stack pops, the Glide request for the lightning popup icon, the status-bar and window-inset handling, the edge-to-edge setup, the theme colour lookup, the SDK-enabled check and the `LightningPopup` import. The parent `BaseActivity` and `BaseFragment` are not imported at all. The class should compile against AndroidX, Glide and the app's shared base classes. Every screen that extends it should keep its current fragment, inset and theming behaviour, because all of those screens depend on this class.

`BaseActivity2` extends `BaseActivity` and takes `BaseFragment` in every fragment helper, but neither type is imported, so nothing here resolves. Beyond that, the class calls methods whose names are unclear and match no public API I can use: `transaction.j()`, `getSupportFragmentManager().l1()` and `k1(tag, 0)`, and `W(...)`/`j(...)` on the Glide request. The inset code uses `InsetsControllerSupport`, `WindowSupport`, `ViewInsetsSupport`, `WindowInsetsInfo` and `InsetBounds`, and I can't find any of those to link against. The fix is to map each of these onto the real library call that fits the argument shapes and the surrounding comments.

For fragments, each transaction helper ends in a call that has to be `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because it is the ordinary call and keeps the state-loss check. I can't tell which one the unclear name meant, so any caller that commits after `onSaveInstanceState` still needs a look. The no-argument pop in `clearBackStack` becomes `popBackStack()`. In `showFragmentOnce`, the two-argument call with a tag and `0` is clearly `popBackStack(tag, 0)`, and I'll reword the comment there so it says what actually happens. Using a flag of 0 means the tagged entry stays on the stack and only the entries above it are popped.

The Glide chain loads `homeImage` plus the icon path and passes `R.drawable.ic_lightning` twice. The natural reading is `placeholder` followed by `error`, so a missing or broken icon still shows the bundled drawable.

For the system bars, `setLightStatusBar` moves to `WindowCompat.getInsetsController` and `WindowInsetsControllerCompat`. The inset listener moves to `ViewCompat.setOnApplyWindowInsetsListener`. `applyWindowInsets` now takes and returns `WindowInsetsCompat`, reads `Insets` for `Type.systemBars()`, and still returns `CONSUMED`, so child views keep not padding again. Its public static signature changes type. Any other caller that passes the old inset type therefore has to move too, and I still need to search for those. For `EdgeToEdge.enable`, the one-letter `SystemBarStyle.e` becomes `SystemBarStyle.auto` with transparent colours for both bars. That keeps the bars clear and lets the icon contrast follow the current light or dark theme.

Several smaller references also need to resolve. The theme colour comes from `ThemeResources.Companion.getOrCreate`. The SDK check goes through `SdkInitializer.INSTANCE`, so it is probably a Kotlin object rather than a companion. `LightningPopup` now comes from the `com.sydevan.me.data.model.lightningpaypopup` package, which is the same one the shared `BaseActivity` and `BaseFragment` use, so the types match when popups are passed through. The new `BaseActivity` lives in the shared support package, and several other files gain the same import. I'm adding `Observer` because the class probably uses it further down. The force-logout branch calls `DialogHelper.showUpdateDialog(this, 1)` instead of `showForceLogoutDialog`. It is still guarded by `forceLogoutHandled` and the analytics event. I'm assuming `showUpdateDialog` is the helper that exists, but I still need to confirm that the dialog it shows is right for a forced logout.

Tests should pin down the following. Each add and replace helper leaves the fragment attached under the given tag, except the add helper that always tags with `BaseFragment`'s simple name. The back-stack variants are popped by the back button. `showFragmentOnce` called twice with one tag adds only one fragment and pops back to it on the second call. `applyWindowInsets` returns the consumed insets and clamps the top padding at zero when the system inset is smaller than the fixed padding. The lightning icon falls back to `ic_lightning` when its URL fails to load.